Two gaps in the in-app navigation. A hero opened from a campaign (a seat's name on a game card, or the campaign's roster link) goes to /campaigns/{c}/heroes/{h}. That route has no page of its own, so the campaign's view of that hero never appears. Second, after publishing, unpublishing, archiving or restoring a hero from its page's menu, the page keeps showing the old state. For example, an archived hero's menu still offers Archive instead of Restore until the user leaves the page and comes back. Both should work without leaving the page.

The route dispatcher in gh4 checks the route's type and sends each one to its screen, and each branch opens its own replace group. There is no branch for HeroesCampaignRoute. I am adding one with group key 25, calling CampaignPagesKt.campaignHeroScreen with the campaign and hero ids. It has to come before the CampaignRoute check, since that is the neighbouring campaign branch and it must not catch this route first. I am also updating the doc comment that lists each route and its group key.

For the stale hero page, CharacterScreens.showHeroes loads the hero when it first composes and then holds that state. QuestViewModel's hero action already reloads the hero list, but nothing tells the page to load the hero again. One option is to add a refresh path inside showHeroes, but that screen keeps its state internally and I would rather not rework it. Instead the view model gets a heroActions counter. It goes up once playHeroAction succeeds, before the list reloads, and it does not change when the action fails. The dispatcher then wraps showHeroes in a movable group keyed by that counter. When the key changes, the group's remembered state is thrown away and the page loads the hero fresh. The counter is not tied to one hero, so an action on any hero reloads whichever hero page is open. That costs little, and it is probably the only hero page on screen.

The test should extend HeroMenuTest. After the archive lands and the menu closes, it opens "More" again, waits for "Restore" to appear, clicks it, and checks that the hero's status in the repository is back to "active". That covers both the reload and the newly offered action.